The tower cost fields are named after the wrong towers. The shop button and upgrade panel for the smoke tower read a price called the laser cost, and its upgrade prices have names that look like timing delays. The laser tower's prices are named after missiles. Anyone tuning prices today edits the wrong-looking field and can easily retune the wrong tower. I want each tower's build and upgrade prices named for the tower they price, with every displayed price and charge left exactly as it is now.

In the game view, the build menu draws a price under each hotspot. Hotspot 4 draws sprite 25 and prints game.laserCost1. Hotspot 7 draws sprite 20 and prints game.missleCost1. When a tower is selected, the upgrade panel switches on the tower's mode to pick the next upgrade price. Mode 2 reads game.alt1Delay2 through game.alt5Delay6, and mode 5 reads game.missleCost2 through game.missleCost6. On the board side, tapping hotspot 4 charges laserCost1 and starts the selector in mode 2. Tapping hotspot 7 charges missleCost1 and starts mode 5. Mode 2 is the smoke tower and mode 5 is the laser tower, so the field names say the opposite of what the fields do.

The numbers themselves are consistent. The 285-coin chain belongs to mode 2, and its upgrades double each step. The 800-coin chain belongs to mode 5 and doubles the same way. Only the names are wrong. The board also declares alt1Delay through alt5Delay next to scaleFactor. These look like leftovers with no role, and I still need to search the project to confirm nothing reads them before I drop them.

I am going with a straight rename across both files. The 285 chain becomes smokeCost1..6, and the 800 chain takes over the laser name as laserCost1..6. I considered keeping the old names and adding comments, but that leaves the trap in place for whoever tunes prices next. I also considered an array of costs indexed by mode. That would fold the three copies of the upgrade switch into one, but it is a larger structural change than this task asks for. The rename keeps every value and every control path the same, and it is easy to check by reading.

The main risk is that laserCost1 now means 800 where it used to mean 285. A missed use would keep compiling and silently charge or show the wrong amount. So I have to update every site in the same pass. In the view, that means the hotspot 4 and hotspot 7 labels, and all three copies of the upgrade-price switch, for both mode 2 and mode 5 in each. On the board, it means both hotspot purchase checks and the mode 2 upgrade branch that calls purchaseSingle. The mode 5 upgrade branch on the board probably reads missleCost2 through missleCost6 as well and needs the same treatment. Removing the missle and alt names entirely helps here: any leftover reference to them becomes a compile error instead of a wrong value. The risky case is a stray laserCost1 that should now be smokeCost1, so I will grep every remaining laserCost use and confirm it sits in a mode 5 or hotspot 7 context.

The label centring stays as it is. It still measures the text of whatever cost is drawn and centres it within tileSize. The default branch of each upgrade switch still yields 0, and the upgrade indices 0 through 4 still map to levels 2 through 6.

For tests, I want to pin down that the smoke build price is 285 and the laser build price is 800, both as shown on the menu and as charged at hotspots 4 and 7. For each upgrade step of modes 2 and 5, the price shown in the panel should equal the amount purchaseSingle deducts. A check that coins drop by exactly the displayed amount for each tower and level would catch any site where the names got crossed.